During an HKID card scan, the hint shown when the card is too near or too far does not reliably tell the user which way to move it. Someone who follows a wrong hint moves the card the wrong way and the scan never completes. Each hint should name the correct direction.

The scan screen, DSLLocalHKIDActivity, gets distance feedback through receiveMessage as the operation strings DSLHKIDCardOperation_NEAR and DSLHKIDCardOperation_FAR. It shows the matching hint in fail_tips_text by posting to the main thread. The fault is probably in how these two codes map to their tip strings: they may be swapped, or they may fall through to a generic message. I will correct that mapping where the codes turn into text, rather than add a separate view or dialog, so other failure tips that use the same field keep working.

The English wording should be "Move the card farther away" for NEAR and "Move the card closer" for FAR. The other languages passed through "lang" still need a check against the same direction.

The test opens the scan with idCardType 1 and lang "en", sends NEAR, idles the main looper and checks the text. It then sends FAR on the same activity and checks again. Running both messages in one sequence means a tip left over from the first message cannot make the second check pass.